Inside ViewPagerCompat, the pager's check for whether a child view can scroll horizontally currently lives in a method named `a` and calls an unclear helper `t.a`. It should override ViewPager's real `canScroll` hook and ask the view itself, so nested horizontal scrollers get swipes before the pager turns the page.

Today the override is declared as a public final method `a(View, boolean, int, int, int)`. It recurses through a ViewGroup's children, maps x and y into each child's local coordinates using scrollX, scrollY and the child's left and top, and checks the point against the child's bounds. For a leaf view it falls back to `t.a(v, -dx)`, an unclear support helper imported as `android.support.v4.view.t`. ViewPager's own logic calls `canScroll`, which is protected. So unless `a` happens to match that hook, this override is probably never reached, and inner horizontal scrollers lose drags to the pager.

I will rename it to `protected final boolean canScroll` with `@Override`, so the compiler confirms it matches ViewPager's hook. The recursive call becomes `canScroll` as well. The leaf check becomes `v.canScrollHorizontally(-dx)`, and the import of `t` is dropped. The order of checks, the hit test, the coordinate math and the special-case branch that returns true all stay as they are. A test should cover a pager holding a horizontally scrollable child: dragging over that child while it can still scroll must not change the page. Once the child reaches its scroll edge, the pager should turn the page.